The order summary activity no longer lines up with the classes it relies on. It reads fields from the payment helper, the order controller and the payment methods adapter by names those classes don't appear to expose. It calls an address-form launcher that doesn't match what the form builder offers. The error dialog sets its message by reaching into unclearly named internal fields of the dialog. The screen should build and behave exactly as before: the 3DS note, delivery instructions, the address form after a successful result, payment selection reset and error messages all need to keep working.

Right now this activity decides whether to show the 3DS note by calling show3DSInfo on the cart with the helper's purchaseOrderBody, and it toggles a view called threeDsInfoView. When the cart supports delivery instructions, it toggles deliveryInstructionsHeader and deliveryInstructionsField. On request code 1010 it calls AddressFormBuilder.launch with formType, formMode and formContext. When a purchase order comes back, it stores it in orderController.purchaseOrderBody. It resets payment selection through paymentMethodsAdapter.paymentMethods. The error dialog writes to alertDialog.mAlert.f and reads alertDialog.mAlert.B. Those last two names say nothing about what they hold, and they depend on the dialog's private layout.

The cause is probably simple drift: the collaborating classes expose these members under other names, and this file was never brought along. I plan to use the names I believe they currently carry: appConfig, threeDsContainer, headingView, instructionsLayout, cartToken, cartLabel, shoppingCartId, deliveryNote, purchaseOrder and methods. Each one still needs a quick check against its class before I rely on it. The show3DSInfo switch matters most, because it changes what the cart is asked about, not just a name. I need to confirm that its current signature takes the app config and still means "show the 3DS note". The Google Pay exclusion and the null-cart guard stay in the same condition, so a missing cart or a Google Pay selection still hides the note.

The address launch deserves the most care. launchDeliveryAddressActivity takes a different argument list from the old launch call: cart token, cart label, the cart id or null, the shopping cart id, the intent data, a null, the delivery note and false. I have to line these up against the method's parameters by position and type, so that the token and label don't end up swapped and the two ids aren't mixed up. The cart-null case still passes a null id.

I'm not patching the field renames with reflection or adding alias fields on the helper classes. That would preserve the mismatch rather than fix it. For the dialog, I'll stop reaching into its internals and use setMessage plus a lookup of android.R.id.message. That lookup may return null if the dialog's content hasn't been built yet, so I'm keeping the existing null check before setText. The rule that a title is dropped while the dialog is already showing also stays unchanged.

The selection reset keeps its shape. It clears pending on every method, then marks the first one pending inside a try that swallows the exception for an empty list. After that, notifyDataSetChanged runs. Only the list's name changes.

Tests should pin down several things. The 3DS container is visible only when the cart exists, asks for the note and the method isn't Google Pay. The heading and instructions layout become visible when delivery instructions are supported. A 1010 result with RESULT_OK launches the delivery address screen with the right cart id, or null when there is no cart. A returned purchase order lands on the controller. After a reset, exactly the first method is pending. showErrorDialog sets the message text when the dialog is closed and leaves it alone when it's open.